Every callback and composable lambda in the keyboard settings and layout code ends by returning a value called F2.s_2.a. Nothing tells a reader or a Kotlin caller what that value is. These functions are meant to return Kotlin's Unit, and callers compare their results against Unit. Each of these lambdas, including every branch of the state-reset action, should visibly return the standard Kotlin Unit singleton. That keeps the code honest about its contract and avoids surprises where a caller checks what came back. The side effects each lambda performs must stay exactly as they are.

StateResetAction switches on an integer kind and writes a fixed value into a mutable state holder. Kinds 0, 1, 17, 20, 25 and 26 write null. Kinds 14 and 16 write an empty string. A long run of kinds write Boolean.FALSE or Boolean.TRUE. Kind 8 toggles the current Boolean. Kind 21 goes through KeyboardLayoutKt.setBooleanState instead of setValue. Any other value, negatives included, writes "qwerty". Every branch then returns F2.s_2.a. That name is unclear, and so is the class it sits on, but from how it is used I take it to be the unit result these function-type implementations are expected to give back.

The problem is readability and contract, not behaviour. A reader seeing F2.s_2.a has to go and look it up to learn that the lambda returns nothing meaningful. Kotlin code that calls these through the T2 function interfaces expects kotlin.Unit.INSTANCE. If F2.s_2.a is not that very object, any caller that checks by identity would see a different value. So I want every return to name kotlin.Unit.INSTANCE directly. Before I commit to that, I still need to confirm that F2.s_2.a and Unit.INSTANCE really are meant to be the same thing, so that no caller depends on the old reference being something else.

The code invites two other approaches. One is a local alias constant. That just moves the opaque name somewhere else, so I'll skip it. The other is to fold the 30 identical returns into a single return after the switch, the way many sibling classes already use break plus one trailing return. That would be a structural change on top of a mechanical one, and it would make this change harder to check. So I'll swap the returned expression in each branch and leave the branch bodies alone. That includes the repeated reads of EnterKeyAppsKt.apps, which have no effect here beyond a static access.

The edge cases are in the side effects I must not disturb. Kind 8 still unboxes the current value, so a null still throws NullPointerException and a non-Boolean still throws ClassCastException, and it never reaches its return. Kind 21 still calls setBooleanState with true. The default branch still writes "qwerty" for anything outside 0 to 28. Only the value returned after a successful write changes.

The same replacement has to happen across every implementer of the T2 interfaces that returns F2.s_2.a. That covers the a_2 actions, the c_2 callbacks and the e_2, f_2 and g_2 composable lambdas: ChainedAction, StateSyncAction, KeyActionSupplier, ActionDispatcher, the layout and list content lambdas, and the rest. In DeferredAction, only the trailing unit return changes. Its branches that return a map or G2.v_2.f are real results and must stay. The Kotlin standard library probably has to be on the compile classpath for these classes, and once every site is converted I should check whether F2.s_2 is still referenced anywhere at all.

A test should call StateResetAction for each kind from 0 to 28, plus one value above 28 and one negative value. For each it should assert that the result is the same object as kotlin.Unit.INSTANCE and that the state holds the expected value afterward. For kind 8 it should start from TRUE and from FALSE and check the flip, and also check that null and non-Boolean starting values still throw. For a few of the other converted lambdas, a light check that the returned value is identical to Unit.INSTANCE would guard against a missed site.